The in-game promo screen does not build against the project's own Android-backed display classes. It still calls method names that those classes do not offer: a three-component colour setter under a different name, command add/remove and command-listener methods on the canvas, and a separate factory for blank mutable images. The promo needs to compile and behave as before. That means the same gradient colours, the same OK and Back softkeys in the same order, the same input routing on entry and exit, and the same off-screen buffer, all using the names the display layer actually exposes.

Right now InGamePromo talks to a display API that no longer matches what the project provides. Gradient drawing calls graphics.setColorRgb with red, green and blue components, in both the centred branch and the top-to-bottom branch. The softkey handling in setPaused and unloadCommands calls canvas.removeCommand and canvas.addCommand. The listener switch in enterIGP, and the one in the exit case that calls unload(true), uses canvas.setCommandListener. The buffer in enterIGP comes from Image.createMutableImage. The new Image class has no createMutableImage; its blank mutable image comes from createImage(int width, int height), which erases the bitmap to opaque white. So these call sites have to move to the names the layer offers.

The cause is a naming mismatch, not a difference in behaviour, so I want the smallest rename at each call site. The colour call becomes graphics.setColor with the same three computed arguments. I expect Graphics to have a three-int setColor overload alongside its 0xRRGGBB form, since its class comment describes opaque RGB colours, but I still need to confirm that overload. The canvas calls become removeItem, addItem and setInputHandler. createMutableImage becomes Image.createImage(screenWidth, screenHeight), which gives a white mutable bitmap of the same size. I could add shim methods under the old names to the display classes instead. I don't want to, because that would leave two names for one operation in the layer every other screen uses. The other game code probably already calls the new names.

Softkey order matters on some handsets, so setPaused keeps its branch structure unchanged. It still removes both commands if present, then adds OK before Back in one branch and Back before OK in the other. The branches are chosen by constant conditions such as 1 != 0 and 0 != 0, whose purpose is unclear, so I leave them alone. Because the buffer guard is 0 != 0 || 0 != 0, the createImage call probably never runs, but it still has to compile. unloadCommands still nulls softkeyCmdBack and softkeyCmdOk after removing them.

Things to check elsewhere: setInputHandler must accept both instance and the saved commandListener. That probably means it takes the InputHandler type InGamePromo implements, which the saved commandListener would also need to satisfy. addItem and removeItem must accept the softkey objects' current type. Removing an item that is not attached must be harmless, because setPaused removes before it adds. Any remaining uses of the old names in other files should be found with a project-wide search.

A test should check that a vertical gradient over a known rectangle produces the same per-line colours as the computed formula. It should check that entering the promo installs the promo as the canvas input handler and that the exit case restores the saved listener and clears both softkeys. It should also check that calling setPaused repeatedly leaves exactly the requested softkeys attached, in the expected order, with no duplicates.